When a fragment is recreated, the map delegate is restored, but padding, preBind, bind, delegate start and postBind only run once the root view emits its first click. Until the user taps, the screen is never bound or rendered. Setup should run on its own right after the view is ready.

Today onSetupWhenReCreated waits on view.clicks().take(1) before running the setup block for googleMapWrapper. That block sets mapPadding and then runs preBind, bind, delegate start and postBind. Because it waits on a clicks stream, nothing binds after recreation until the user touches the root view. The old doc comment ("first event") hid that this means a click. The intent is only to defer setup until the view is laid out, so I am switching to view.post, which runs the same block on the view's message queue without needing input.

The order inside the block stays the same, and the null googleMapWrapper path stays as it is: the delegate is restored but nothing binds. I should check whether the clicks subscription's Disposable was tracked anywhere, since post returns none. If the view detaches before the posted runnable runs, the block may never run. A test should recreate the fragment and assert that bind and the hooks fire in order with no simulated click.